The flow navigator property delegate in the shared flow package is exposed under a name that no longer fits the rest of the navigation API. Every fragment that sets up a child or overlay navigator, including the OTP bottom sheet flow, should use the consistent name so the project builds against the updated common module.

OtpFlowFragment declares a nullable flowNavigator through the fragmentSquireNavigator delegate. It passes a factory that builds a SquireAppNavigator bound to R.id.container, plus null as the second argument. The comment above the property warns that reading modules while the navigator is null throws, because of a force-unwrap. The delegate in the common flow package is being renamed to squireNavigator, and other flow fragments such as AccountDeletionFlowFragment and BookingFlowFragment are being moved to the new name at the same time. This fragment has to follow, or its import no longer resolves.

The change is only the import and the call site. The factory lambda, the container id and the null second argument stay as they are, so behaviour should not change. The null-then-unwrap edge case also stays and still needs care. Other callers of the old name across the project still need a search. A test should confirm that the OTP flow still creates its child navigator and supplies its module without hitting the null path.